In the callback that preloads native ads and in the one that opens the second language screen, several local variables have names that do not match what they hold. A high-floor flag is called `context`, a preload count is `isShowBanner`, the activity is `lifecycle`, the preloader is `manager`, the ad config is `parameter`, and the "from settings" flag is `adConfig`. This makes the preload logic hard to follow and easy to break when editing. The names should describe what the values are. Behaviour, including which ad ids, placement and count go to each load, must stay exactly the same.

When `SwitchCallback` receives an enabled `PreloadOption`, it reads five values: `isHighFloor`, `activity`, `preloader` and `adConfig` from the handle, and `count` from the option. Today these are bound to `context`, `lifecycle`, `manager` and `parameter`, plus `isShowBanner` for the count. In the high-floor branch, the two ad ids are first read as `classAds` and `type` for the `getHighFloorAds` check. Once that check comes back empty, the same two fields are read and cast again into `size` and `ads`. Those are then passed to `NativeAdKey` and `NativeAdCacheKey` in the order normal id, high-floor id, placement. In the language-selection case, `target.isFromSetting` is held in a variable named `adConfig` and passed as `ARG_SCREEN_SETTING`.

The cause is naming, not logic. `context` and `lifecycle` suggest Android framework types, and `isShowBanner` suggests a boolean when it is the count passed to `page.load`. The inner `size` and `ads` pair is the most confusing part. It reads as a fresh, unrelated pair, and a reader has to check by hand that `ads` is the normal id and `size` is the high-floor id before trusting the key order.

I will rename each local after its source: `highFloor`, `count`, `activity`, `preloader`, `config`, `adIdNormal`, `adIdHighFloor` and `isFromSetting`. Inside the high-floor branch I will drop the second read and reuse `adIdNormal` and `adIdHighFloor` for both the lookup and the key construction. I could have kept the duplicate reads and only renamed them, but then two identically named values would sit in nested scopes. The single read also makes the key order easy to check against the `getHighFloorAds` call. I am not restructuring the branches or pulling out helpers, so the change stays reviewable as pure renaming.

There are a few edge cases to keep straight. Reusing the first read assumes `config.adIdNormal` and `config.adIdHighFloor` do not change between the emptiness check and the load. Both reads happen on the same object with only the `getHighFloorAds` call between them, so that holds in practice. The `as String` casts still run once each, before the check, so a bad type fails at the same point as before. I must keep `NativeAdKey` and `NativeAdCacheKey` in the order normal, high-floor, placement. The `canRequestLoad` guard, the log message, the `stateFlow` update loop and `page.load(activity, count)` stay as they are. In the normal branch, the call to `preload` still re-reads `config.adIdNormal as String` instead of reusing the local. That is harmless and I leave it alone. Other files probably get similar renames, and each should be checked for behaviour independently.

A test should pin down the observable behaviour. In high-floor mode with no cached ads and `canRequestLoad` true, the preload map should gain an entry keyed by (normal id, high-floor id, placement), and `load` should receive the activity and the option's count. In normal mode, `preload` should get the normal id, placement and count. For the language callback, the started intent should carry screen type 2, `isFromSetting` under `ARG_SCREEN_SETTING`, and the selected code.